The unit-conversion loops in this file call each element of the data list `pair`, but the elements are not pairs. Each one is a single data point that carries five values: average, spot, tally, low and high. The name misleads anyone reading or changing the conversion code about what is being iterated. I'd like the loop variable in all three conversion loops renamed to something that describes one data point. This is purely a readability change. Conversions, null handling and return values must stay exactly as they are.

There are three loops here, and each walks a list of data points and rewrites five fields in place: `average`, `spot`, `tally`, `low` and `high`. The first runs only when `UnitsViewModel.getCurrentUnitFromInt` returns a non-null `graphUnit`. It converts from the feed's `currentUnit` into the user's unit. The second and third convert the other way, from `graphUnit` back to `LaxRainUnit.INCH`. In the second, every field is set to null when `unit?.unitValue` is null. The third runs only when `data` is not null. In all three the loop variable is `pair`, which suggests a two-element tuple. That doesn't fit an object with five named numeric fields.

The cause is only naming, so the fix is only naming. I'll rename `pair` to `tick` in each loop. "Tick" fits the idea of one sample on a graph's time axis. The name is also short, so the five assignment lines stay about as long as they are now. I thought about a longer name such as `dataPoint`, but it would lengthen lines that already repeat the variable twice each. The code also hints at a larger refactor: pull the five `convertSingleValue` calls into one helper shared by all three loops. That would remove real duplication. However, it touches control flow, and the second loop's null-graphUnit branch would need separate care. I'll keep this change to the rename so it is trivially reviewable, and leave consolidation for later.

The main thing to check is shadowing. If any of the enclosing functions already has a `tick` parameter, local variable or property in scope, the new loop variable would hide it. Nothing in these loops refers to an outer `tick`, so behavior inside the loops wouldn't change. Even so, a shadowed name would produce a compiler warning and confuse readers, so I still need to check the surrounding function bodies. I'll rename every use of `pair` within each loop body so no reference to the old name is left behind. I won't touch the argument order of `convertSingleValue`, the `if (graphUnit != null) ... else null` expressions, or the odd spacing and indentation around some assignments. Tidying those belongs in a separate formatting pass.

Nothing outside these loops has to change. The variable is local to each `for`, so no callers, signatures or other files are affected.

Since behavior is meant to be identical, the existing conversion tests should pass as they are. If the tests don't already cover it, a useful test would pin down three things. First, that each of the five fields is converted, and that null fields stay null. Second, that in the rain-back-to-inch path a null `unit` or null `unitValue` sets all five fields to null. Third, that a null `data` list in the third path is returned unchanged as null. Those cases would catch any slip during the rename, such as one field accidentally still reading the wrong variable.